The draw-video views reach their layouts and view ids through different resource classes. Some use DPRes, some AppResources with nested Layout/Id classes under the res package, and at least one uses AppResources from a separate resources package with renamed fields. Because of this, a resource can be referenced under several names, and it is hard to tell which ids really exist. All these views, the pull-to-refresh header among them, should reach their resources through one resource class in the res package, and inflation and view lookup should behave exactly as before.

Today the refresh header's initViews inflates ttdp_view_draw_title_refresh into itself. It then finds ttdp_draw_title_refresh_content as a TextView and ttdp_draw_title_refresh_loading as a DPDoubleColorBallAnimationView. Each id goes through ZeusTransformUtils.mapRes with a field from DPRes plus the resource type and name as strings. The title bar does the same with DPRes. The ringtone row uses AppResources.Layout and AppResources.Id. The error layer uses AppResources from another package, with field names like layerError that differ from the resource names. This spread is the problem: one resource ends up with several aliases, and this code gives no way to tell whether they all point to the same id.

I am moving everything onto R in com.bytedance.sdk.dp.proguard.res, with fields named after the resources. I choose this over standardising on DPRes or AppResources because R fields match the name strings already passed to mapRes, so the first and last arguments agree. In this file that only means swapping the import and the DPRes prefix on three references. The casts, the package string "com.byted.dpsdksp" and the context wrapping stay as they are. The new error view will use R from the start.

The main edge case is that R must define every field these views touch: ttdp_view_draw_title_refresh, the two refresh ids, the title bar ids, ttdp_title, and the error layer's resources under their real names. Other users of DPRes and AppResources probably remain and still need a look before either class is retired. A test should inflate each view and check that its children resolve to the expected types. The refresh header's content and loading views should be non-null.